The recorder engine does not let callers read back two pieces of live state: the camera's current flash mode, so an app can tell whether the torch is on, and the preview's current position on the recorder timeline. Apps need both to keep their flash button and progress display in step with the preview. The engine also has to keep working now that the camera controller and the music controller it wraps have changed shape. Every getter should return a sensible default when no preview exists.

Today the engine holds a `MusicController` that `getMusicController()` creates lazily and binds to the current view's `RecorderPreviewUtil` on every call. Its camera pass-throughs go through `recorderView.getCameraController()`: the focus queries call `isFocusModeSupported` and `isFocusSupported`, and `getZoomValue()` reads an integer `zoomValue`. Nothing exposes the flash mode or the preview's time. The controllers these calls reach have been reworked, so the engine has to follow them. The music field, the getter's return type and the lazy construction move to `MusicManager2`, and the rebinding to the preview util on each call stays as it is.

The camera controller now exposes a `zoomRatio`, so `getZoomValue()` casts it to `int`. That truncates any fractional ratio, which callers of an integer zoom value need to be aware of. The two focus queries have to be rerouted to whatever the controller offers now. I still need to check that the calls they land on really answer "is this focus mode supported" rather than changing camera state, because both methods return that boolean straight to the caller.

I am adding two getters that follow the existing pattern of returning a default when `recorderView` is null. `getFlashMode()` returns the controller's `flashMode`, where 2 means the torch, or 0 with no preview. `getCurrentTime()` returns the preview util's timeline position in milliseconds. It also guards against a null `getPreviewUtil()`, because the view can exist before its preview util does. Tests should cover the null-view defaults of 0 for both getters, the flash mode matching what was set on the controller, the current time advancing while the preview runs, and the zoom truncation.